The poster presenter (ZhiDaoPosterPresenter) can't be built or trusted as it stands. Its reactive chains for uploading a poster file, saving or editing a poster item, and deleting a poster call methods named things like `a` and `e`. RxJava's Observable API has no methods with those names. The cast function types also don't match what the repository calls return. The upload → create/update → UI flows should read and behave as ordinary RxJava: chain the second request after the upload, switch threads for the UI, and finish quietly when the upload gives no usable result. The sibling advert and poster-dialog presenters should match.

Right now every request chain in this presenter has the same shape. UploadRepository.uploadCompressed followed by `.a(lambda)`, or an ApiRepository call, is followed by `.a(RxSchedulers.ioToMain(activity))`, then `.as(CommonUtils.bindLifecycle(activity))` and a subscribe with ResponseConsumer and ErrorConsumer. The fallback branches return `Observable.e()`. Why the names look like this is unclear. What matters is that RxJava's Observable has no such methods, so this code probably doesn't compile against the real library. Even if it did, a reader can't tell which operator is meant.

From what each call is doing, I can recover the intent. The first `.a` takes a Function from CommonResp<FileUploadInfo> to an ObservableSource, so it is flatMap: once the upload finishes, start the follow-up request. The second `.a` takes the result of RxSchedulers.ioToMain(activity). That is probably an ObservableTransformer, so it is compose. Only the method name changes at these call sites. The fallback `Observable.e()` is meant to be a source that emits nothing, so it is Observable.empty().

The cast types also need fixing. The helpers createPosterFromFile, updatePosterFile and editPosterFile return whatever ApiRepository.updatePoster, fetchPosterItem and savePosterInfo return, which is probably an Observable of CommonResp<T>. The subscribers are ResponseConsumer<NullInfo> and ResponseConsumer<ZhiDaoPosterInfo.PosterItem>, and those likely take the wrapped response. So I'll change the Function casts to yield ObservableSource<CommonResp<NullInfo>> and ObservableSource<CommonResp<ZhiDaoPosterInfo.PosterItem>>, not the bare payload types. With the wrong inner type the lambda wouldn't type-check once flatMap is really flatMap. I'll keep the explicit casts rather than rely on inference, because the lambda bodies call helpers whose return types need to line up exactly.

On the choice of operator: the upload emits a single response, so flatMap, concatMap and switchMap would all act the same here. flatMap is the plain choice and it matches the sibling presenters. The empty fallback has an edge case to keep in mind. An empty Observable completes without ever calling ResponseConsumer or ErrorConsumer, so the screen gets no callback at all when the upload result is unusable. In createPosterFromFile the user at least sees ToastUtils.showToast(commonResp.message). In updatePosterFile and editPosterFile, a null commonResp.result returns empty with no toast. I'm only restoring what these chains plainly intend here, not redesigning the error handling. The silent completion on those two paths is still a gap that needs a separate look.

The same fix is needed in ZhiDaoAdvertPresenter. Its upload chain uses the same flatMap/compose/empty pattern, and its image-download chain uses subscribeOn(Schedulers.io()), observeOn and subscribe, with emitter.onComplete and Glide's asFile/submit. ZhiDaoPosterDialogPresenter needs its removePoster and cancelPoster chains composed the same way. Nearby UI code (the banner adapter and the store preview banner setup) has the same kind of unreadable calls and will get the readable library method names too. ImageLoader.loadImageWithResource needs checking to confirm it exists with the (url, view, placeholder) signature.

For tests, the first thing to pin down is that the module compiles with these types. After that, I want to confirm that when the upload response has a non-null result, the follow-up repository call gets `result.fjid` and the subscriber receives its response on the main thread. When result is null, the stream should complete without calling either consumer, with the toast shown only in the createPosterFromFile path. The non-file paths of savePosterItem and editPoster, and deletePoster, should just pass the repository response through to the subscriber.